Avatar and picture loading is scattered across screens that all call an image loader class named `ImageLoader2`, and that numbered name is confusing. The project wants every caller to use the plain `ImageLoader` name, so there is one clearly named entry point for image loading.

Today this activity imports `app.image.ImageLoader2` and calls `loadWithDefault` with the context, the `ivPic` view, the full avatar URL and the oval default mipmap. Many other classes use the same class: fragments, adapters, custom views and a share dialog. Some call `loadWithDefault` or `loadPlain`, and some implement its nested `ImageLoadListener`. The work is a rename. Each import and each qualified reference moves to `app.image.ImageLoader`, and the method names and arguments stay as they are. I am not adding a forwarding alias, because the goal is to drop the numbered name, not keep two.

The rename has to reach every caller at once, or the build breaks. That includes fully qualified uses such as `app.image.ImageLoader2.loadPlain` and anonymous `ImageLoadListener` classes passed to `ImageUtils.downloadBitmapSimple`. `ImageUtils` itself probably needs its parameter type changed too, which I still need to check. The real test is that the project compiles and that no `ImageLoader2` references remain. On device, avatars in the friend picker should still show the oval default when the URL fails.